Many of our activities and fragments still cast the result of findViewById to the concrete view type, for example (TextView) or (LoadingInfoView). Since API 26, findViewById is generic, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. The goal is to clean them up across the view-binding code, including the collection-chooser screen, without changing what any screen does.

In the collection-chooser activity, onCreate casts findViewById(R.id.title) to TextView. initViews does the same for alarttext, mLoadingInfoView and mListview, and the header code casts mHeader.findViewById(R.id.userIcon) to CircleImageView. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every one of these casts is a no-op. Dropping them changes no behaviour. If an id ever resolves to the wrong type, the failure is still a ClassCastException at the same assignment.

I'm only removing casts where the target is a typed field or local. The inflate result assigned to mHeader keeps its (RelativeLayout) cast, because inflate returns View and is not generic. noResult is already uncast. The same sweep applies to OrdersFragment, the shopping-cart fragment and ReviewDetailWithWaterFallFragment, plus any similar spots elsewhere. This relies on compileSdk being 26 or higher, which probably already holds but needs a check. One edge case is a call whose result is passed straight into a method, or one whose target type is View or Object. There, inference may not give the needed subtype, so such casts have to stay. A clean compile is the real test. Beyond that, a quick launch of each touched screen should confirm the views still bind.